The favorites contact list adapter is hard to read and maintain. It extends a base list adapter whose name, and whose methods, are single letters (n, a, b, g, l, t, and so on). Its overrides and helper calls cannot be understood without tracing the base class. The shared contact list adapters are moving to descriptive names for loader setup, view creation and binding, partitions and search mode. This adapter needs to follow so it still compiles and its overrides still take effect. Behaviour must not change: the starred row on top, contacts below, search, filters and checked-item picking.

Right now FavoritesContactListAdapter extends a class called n and overrides methods named a, b, i and j. It calls helpers such as g(), h(), l(), t(), x(), O() and a field b. Several of these names are overloaded many ways. There are a(int, Cursor), a(View, int, Cursor, int), a(Context, int, Cursor, int, ViewGroup) and a(CursorLoader, long), so the reason each override exists is unclear at a glance. The filter is read through filter.a, and filter.a(builder) adds the account parameters. The other list adapters are being moved to readable names: ContactListAdapter with configureLoader, getProjection and isSearchMode, and in GroupMemberAdapter createDefaultDirectoryPartition. Once the base side is renamed, this class stops compiling. Worse, any override without @Override would quietly become a dead extra method.

My plan is to map each call to what it does in context and rename it to match the new base API. The superclass becomes ContactListAdapter. The constructor's p(1) becomes setSortOrder(1). g() becomes isSearchMode(), h() and i() become getQueryString() and getUpperCaseQueryString(), t() becomes getFilter(), and l(bool) becomes getProjection. Plain l() becomes getSortOrder(), which the sort_key versus sort_key_alt check confirms. j() becomes getDirectoryResultLimit(), and x() becomes getCheckedMap(). D() and E() become the selected contact lookup key and id. H() becomes isSectionHeaderDisplayEnabled(), and a(uri) becomes buildSectionIndexerUri. O() and the field b both mean the context, so I use getContext(). On ContactListFilter, a becomes filterType and a(builder) becomes addAccountQueryParameterToUrl.

The overrides get their roles as names. getView, newView and bindView handle each partition. changeCursor(int, Cursor) tracks favoriteCount for partition 0. changeCursor(Cursor) sends a lone cursor to partition 1. configureLoader sets up the starred query and the search query. addPartitions adds the favorites partition and the default directory partition. createCheckedItem builds a ContactLongItem. The boolean override i becomes setSearchMode. Its parameter is still called displayPhotos, which is confusing but harmless. The body passes a null cursor when search is on, so the favorites row empties during search. In bindView, the display-name helper that took the search flag becomes bindDisplayName(view, cursor). The presence, snippet and WeChat helpers become bindPresenceAndStatusMessage, bindSearchSnippet and bindWeChat.

I could add a thin shim that keeps the old single-letter names. I won't, because that keeps the unclear API alive and hides override mismatches. Renaming in place, like the picker and group member adapters, keeps things consistent. In configureLoader, the one-argument call a(loader) just before the sort order is set has no clear named equivalent. I am dropping it there. That needs a careful look at the base class to confirm nothing, like a shared selection or filter step, is lost for favorites.

The edge cases are about dispatch. The column indices in createCheckedItem differ by search mode: 9 or 8 for the raw contact count, and 10 or 9 for the raw id. They must stay tied to isSearchMode(). The -6 single-contact filter must still choose between the lookup URI and the id URI. The directory and account parameters must be added only when the filter type is neither -3 nor -6, and the account parameter only for type 0 or -7. The selection switch on filterType, including -5 mapping to has_phone_number=1, carries over unchanged. Other subclasses of the old base, and callers of setSearchMode or changeCursor, probably need the same renames and still need checking.

Tests should confirm the class compiles against the renamed base and that every override actually overrides. Outside search mode, partition 0 should hold exactly the starred rows, with favoriteCount matching. Calling changeCursor with a single cursor should fill partition 1 only. Turning search mode on should clear the favorites partition and apply the highlighted prefix. getCheckedItems should return ContactLongItems with the right raw contact values in both modes. Sort order 1 should produce sort_key.